Two paths in the main screen need guarding. A push notification whose field should be a number but is not, such as a catalogItem of "seven", should be ignored and leave the current channel as it is. When a user leaves a collection section for another drawer section and presses Back, the collection should come back with its pages, not as an empty pager. Both cases should be covered by tests.

The existing test in MainActivityTest sends a push intent with pdid, type and a catalogItem of "7", then checks that the player's channel id becomes 7. Nothing covers a field that does not parse. The number is probably read with a plain parse, so "seven" could throw or switch the channel. I want the activity to drop that value. The test sends the same intent with "seven" and asserts the channel id is still 7, right after the valid case, so a reset would show. I still need to check the parsing code in the activity.

The collection test already opens each drawer row and checks the listing count. It never leaves a collection and comes back. When the fragment stays on the back stack, its view is probably destroyed and inflated again, and the pager can come back without its adapter or pages. The test keeps a reference to the CollectionFragment from rows[0] and opens rows[1]. It presses Back and waits until that same instance is the section again. Then it finds the ViewPager by R.id.id_7f0901b7 (the name is unclear) and waits for the adapter count to reach 1. I use Panels.waitFor, not an immediate assert, because loading probably runs asynchronously.